After the alarm recorder screen finishes uploading a video, the native upload handle is never released. Each completed upload leaves a native resource and its callback alive behind the finished transfer. When an upload succeeds, its native handle should be freed, so that repeated alarm uploads do not pile up leftover native state. A handle that has already been released should not be closed a second time.

Right now the activity creates an `UpLoadVideoFile` as a local variable inside the handler branch that starts the upload. It attaches `m_onUpLoadListener`, fills in a `StructNetInfo`, and starts the transfer. Once that branch returns, nothing holds a reference to the uploader. `UpLoadVideoFile` keeps a native handle in `m_s64Handle`, and nothing ever calls `NetCore.ULCloseHandle` on it. The handle and its registered callback therefore outlive the upload. I need a way to close it, and a place in the activity that can reach the instance when the upload ends.

My plan is to give `UpLoadVideoFile` a `destroy()` method. It closes the handle only when it is non-zero and then sets it to 0, so a second call does nothing. In the activity I'll store the instance in a field, `m_upLoadVideoFile`, at creation time. In the `CMD_UPLOAD_VIDEO_SUCCESS` case I'll call `destroy()` if the field is non-null and then set the field to null. Doing this from the handler keeps the close on the same thread that receives the result. I am not closing from inside the listener callback, because the native side is probably still running that callback at that point.

This change covers only the success path. Failure results and the activity being torn down mid-upload still need a look to see whether they should release the handle too.

A test should check three things. After a successful upload, `ULCloseHandle` is called exactly once. The field ends up null. Calling `destroy()` a second time does not call close again.